A recent search whose config has a leg without a date makes building the aggregated price alert data fail with a null pointer. Such a search should not break processing. A leg with no date should count as having no outbound or inbound date.

Right now the handler takes the outbound date from the first leg and the inbound date from the second. It only checks that `legs` is non-null and long enough, then calls `getDate().toSkyDate()`. If a leg exists but its `getDate()` returns null, that call throws. The handling stops there and never reaches `contentGroupingPredicate.setDates`. A single leg already maps to a null inbound, so the natural fix is to treat a dateless leg the same way: add a null check on `getDate()` to each guard and fall back to null. That stays consistent with the existing ternaries and how `setDates` already receives nulls.

I could skip the whole search instead. That would drop data the predicate can still use, so I won't.

Tests should cover four cases: a first leg with a null date, a second leg with a null date, both legs dated, and a single leg. In each case the dates passed to `setDates` should come out right, with null standing in for any missing date, and nothing should throw.